Two problems in the message/resource helper. If a map passed to getMapAsString holds a null value, formatting it throws a NullPointerException instead of printing something readable. The lazily loaded static resource bundles can also be seen stale or half-initialised across threads. Both should be fixed so the helper is robust.

The three static bundle fields _bndlRuntime, _bndlShared and _bndlGenerator start out null and are probably filled lazily under syncObject, in a check-then-lock pattern. Without volatile, a thread that reads a field outside the lock may see a non-null reference before the bundle's contents are visible, or may never see the update. Marking the fields volatile gives the double-checked read the visibility it needs, and I don't have to put every read behind the lock. I still need to confirm that the load paths really check again inside the synchronized block.

In getMapAsString, the final branch calls value.toString(), which throws when a map entry's value is null. String.valueOf(value) appends "null" instead, and for non-null values it gives the same result. That branch still adds no newline after the value. A test should pass a map with a null value and check that the output contains "null" and no exception is thrown.